In the paged list, group rows don't refresh properly. When a group's verification status changes, the name row should show the new state even when the row is updated in place. Also, any change to an item's data makes the list treat it as a different entry, so it gets removed and re-inserted instead of updated in place. Rows should update in place and reflect verification changes.

The ItemDiffCallback has its two checks reversed. areItemsTheSame compares whole items with equals, and areContentsTheSame compares ids. So when an item's data changes, DiffUtil decides it is a different item. It then issues a remove and an insert instead of a change. The bind path that compares new and old fields, with its targeted rebinds, is therefore never reached for real edits. The fix is to swap them. Identity becomes oldItem.id == newItem.id. Contents become full equality, still returning false when newItem is IdentifiedItem.Empty, so placeholder rows keep being rebound.

Once updates flow through the partial bind path, one gap shows up in both group view holders. bindGroupName runs only when the name differs. The name rendering probably depends on verification too, since it is the field missing here. So I'll also rebind when item.verification differs from old.verification.

I want tests for three cases. Same id with a changed field counts as the same item with changed contents. Different ids are different items. A verification-only change triggers a name rebind.